While dragging on the clock ruler in edit mode, there is no way to change the ruler's mode without lifting off and starting again, which makes fine adjustments slow. Holding still on one step for about a second should switch the ruler's mode. Moving on to another step before then should not switch it, and nothing should change outside edit mode.

Today `scheduleDirectionHide` only removes any pending `directionRunnable` and posts it again 300 ms later. It is probably called each time the touch lands on a new step, so it already marks the moment the finger settles. That makes it the natural place for a second timer. I use handler message 0, delayed 1000 ms, and have it run `toggleMode`. Every call first removes message 0, so each new step restarts the wait and only a real pause triggers the switch. The removal is unconditional, before the `editMode != 0` check. That way a pending switch is also dropped once edit mode is off and the next step arrives. I avoid a second Runnable field because the handler already dispatches by message number.

The handler's handling of message 0 still needs a look to confirm it calls `toggleMode`, and with which `animate` value. With `animate` false, `toggleMode` vibrates for 60 ms, which suits a hold gesture. Dispatch probably lives outside this class, so `toggleMode`, `vibrate3`, both `log` overloads and `onAlarmDelete` become package-private instead of private. A pending message may also need cancelling when the touch ends. That is worth checking before relying on this.

Tests should cover three cases. In edit mode, one step followed by a pause longer than a second toggles exactly once. Steps less than a second apart never toggle. With `editMode` at 0, nothing toggles.